When asking a doubt fails, the screen gives no feedback. The submit button stays in its in-progress state and nothing tells the user the question wasn't added. Also, a failed refresh of the doubts list wipes out the doubts already shown. Failures should be reported clearly, and existing data should be kept.

In the add-question response handler, only the success branch does anything. It shows a toast, clears edtQuestion and calls callGetAllDoubtsWS. A non-"1" status falls through silently, so txtSubmit keeps whatever label it was given while the request was in flight, probably something like a "submitting" text set elsewhere. I'll add an else branch that resets txtSubmit to "Submit" and toasts "Question could not be added". On success there's no need to reset the label here, because the list response already does that unconditionally.

In the list response handler, doubts is reassigned to a fresh ArrayList before the status check. A failed fetch therefore replaces the previous list with an empty one. I'll move that allocation inside the status-"1" branch so a failure leaves the old list alone. Whatever fills the adapter outside that branch still needs a look, to confirm it doesn't assume doubts was just rebuilt. A test should check the label and toast on a failed add, and that doubts is unchanged after a failed list response.